The classic RSS content screen shows no advertising banner. The content layout should carry a banner ad so the free app can earn revenue from article reading. On the feed list screen, the same ad area should stay hidden while a feed refresh is in progress.

Right now the content activity only wires up the view pager and the action bar title. Nothing puts a banner into the page, so readers of article content see no ad at all. I want the contentAdLayout container to hold a BannerView as its first child once the activity has started. I would rather place the banner into a dedicated container than set it on the pager itself, so that paging between items does not touch the ad. The existing test already starts the activity on item 1 of 3 and checks the title. The natural check there is that the first child of the contentAdLayout ViewGroup is a BannerView.

The list screen in Rss82030Test shares the contentAdLayout id. I should probably check that layout so that it includes the container, and that nothing makes it visible while a refresh is running. That test asserts the container is GONE right after the FEED_STARTING broadcast expands the refresh item. I still need to look at which screen fills or shows that container in other states.